The Room entity for the "cyrabex_push_order" table does not line up with its own accessors. The class exposes getId, getTime_stamp, getOrder_data, is_receipt and their setters, but its private fields carry different names. Room probably cannot match those fields to any getter or setter, which would stop the build. The column names it derives also differ from the snake_case names the rest of the entity uses. I want the entity to compile cleanly with Room, keep its public accessor and constructor signatures as they are for callers, and persist the columns as id, order_data, time_stamp and is_receipt.

Today OrderPushDbEntity declares private fields named orderPushId, orderData, timeStamp and receipt. Every public accessor and constructor parameter uses other names: getId and setId, getTime_stamp, getOrder_data, is_receipt and setIs_receipt, and constructor parameters id, order_data, time_stamp and is_receipt. Room reaches private fields through accessors whose names it derives from the field name. For orderData it would look for getOrderData, not getOrder_data. For orderPushId it would look for getOrderPushId, not getId. None of the four fields has a matching pair, so Room probably reports that it cannot find a getter or setter and the build fails. The fields order and printed are left as they are.

I have two options the code itself suggests. The first is to rename the accessors to camelCase so they follow the fields. That would break every caller of getTime_stamp, getOrder_data, is_receipt and the rest, and I want those signatures to stay put. The second is to keep the field names and only add explicit column names through @ColumnInfo. That fixes the column names but not the getter lookup. The cleaner choice is to rename the fields so they match the accessors and constructor parameters: id, order_data, time_stamp and is_receipt. I will keep @PrimaryKey and @NonNull on id and leave @ColumnInfo without an explicit name. The derived columns then become id, order_data, time_stamp and is_receipt, which already match the labels the toString method prints. The boolean is_receipt needs attention because its getter is the field name itself, not isX. I expect Room to accept a method named exactly after the field, but I will confirm that when it compiles. I also need to update both @Ignore constructors, all getter and setter bodies, the class and field Javadoc, and toString.

Column names change as a result, so a few other places still need a look. Any DAO @Query strings that refer to the old column names must be updated. If a database with the old schema already exists on devices, the database version and migration, or a destructive fallback, need to be checked. The exported schema JSON, if the project keeps one, will also change. The primary key still has to be non-null on every path. The shorter constructor sets id, but the no-arg constructor relies on Room or the caller to call setId.

A test should confirm that Room's annotation processing accepts the entity. It should then insert an entity built with the full constructor and read it back by id, checking that order, order_data, printed, time_stamp and is_receipt round-trip unchanged. It should also check that the shorter constructor yields a null order_data and an is_receipt of false.